The screenshot callback in the GPU camera activity names its parameter `isSuccess`, but it is a nullable string that probably holds a path, not a boolean. The name and the comment mislead readers. Rename the parameter and reword the comment to match, with no change in behavior.

In `CommonZjzGpuCameraActivity`, the lambda passed to `beautySdk.setScreenshotListener` takes one argument called `isSuccess`, and the code checks it with `isNullOrEmpty()`. That makes sense for a string but not for a boolean, and it is probably the saved screenshot path. A boolean-sounding name on a string invites someone to "fix" the check into a boolean test or to misread when `RESULT_OK` gets set. The comment speaks of "success" in the same loose way.

I'm renaming the parameter to `path` and rewording the comment so it says `RESULT_OK` is set only when a path comes back. Behavior stays identical: inside `launch`, `isJieping` is still reset to false, `setResult(RESULT_OK)` still runs only for a non-null, non-empty value, and then `releaseResource()` and `finish()` run on both branches. Lambda parameter names don't leak anywhere else, so nothing outside this file needs to change. There's nothing new to test. An existing check, if any, should still see `RESULT_OK` for a non-empty path and no result for null or empty.